In the medal wall code, local names such as builder1 in the request that clears my-wall notifications tell a reader nothing and hint that a second builder exists when none does. Give it a plain name so the request setup reads clearly, with no change in behaviour.

In onRequestMyWallNotification, MedalWallModel returns early when the Context is null. Otherwise it builds an OwnRequest.OwnRequestBuilder with a SimpleCallback and stores it in builder1. It then chains the interface name "/v2/api/medal/user/notification", the DELETE method and HTTP_LOADING_NONE onto it. There is only one builder in the function, so the "1" suffix misleads. The same habit appears in the other medal wall classes: builder1 in MedalWallShowModel, o, list1 and entity1 in MedalWallOtherAdapter, and a throwaway tag variable in the settings presenter. I am tidying those names together.

The fix is a local rename to builder. I keep the parenthesised chain and the callback bodies as they are. A rename that changes no behaviour needs no new test. I only check that every use of builder1 in the function now says builder, so the file still compiles, and that the endpoint, method and loading setting stay the same.